Chart components mishandle two properties. `partialTriggers` is declared as a single string, although partial triggers are a list of component ids. Transitions set through `setTransitions` are stored as one array value rather than as individual list entries. The properties should hold their values in a form that matches how the rest of the component treats them.

Right now `PARTIAL_TRIGGERS_KEY` is registered with `String.class`, but partial triggers are naturally a list of ids, so the key type should be `String[].class`. For transitions, `setTransitions` just calls `setProperty(TRANSITIONS_KEY, transitions)` and stores the whole array as one value. That is probably wrong if `TRANSITIONS_KEY` is a list-style key meant to be read back through the FacesBean's entry methods. I should check how the key is registered and how the getter reads it.

I'll write the setter so it first removes every existing `TransitionInfo` entry returned by `bean.getEntries(TRANSITIONS_KEY, TransitionInfo.class)`. Then, if the array is non-null, it adds each element with `addEntry`. Passing null should clear the transitions. I need to look at whether getEntries returns a live iterator, because removing entries while iterating over it could fail. A test should check that calling the setter twice replaces the old list rather than adding to it, that null empties it, and that a `String[]` can be stored for partialTriggers.